Several Robolectric flow tests each carry their own private copy of the same screen helpers: finding a main-screen tab's fragment, tapping a list row, checking which texts a screen shows, reading a TextView's text, and posting to the backend. The copies have already drifted. The shop cart test taps a row after a fixed 100 ms idle, which can fail when the row isn't laid out yet. I want one shared set of these helpers in the common start-flow test utility, so every test drives screens the same reliable way and new tests don't copy-paste them again.

Today StartFlow offers signIn, click, idle, type, until, follow and visibleTexts. The tests fill the gaps themselves. TeamBuyTest has a private tabView that walks the FragmentActivity's support fragments and returns the first matching fragment's view. ShopCartTest has an identical tab, a clickItem that scrolls, idles 100 ms and clicks the view holder, and a shows built on visibleTexts. BookOrderTest has its own call for backend posts. The clickItem timing is the fragile one. If layout takes longer than that idle, findViewHolderForAdapterPosition returns null and the test fails with an NPE.

I'll move these into StartFlow as static helpers. The tab helper will return the Fragment rather than its view. Callers then write tab(...).getView(), and a test that needs the fragment itself can have it. The lookup and the "no tab" AssertionError stay the same. clickRow replaces clickItem. It scrolls, then waits with until for the view holder to be non-null before performClick and idle(0), so it waits for the row instead of a fixed time. shows keeps its containsAll over visibleTexts and uses Arrays.asList. I'll also add text(activity, id) for reading a TextView, and rows(list), which casts the adapter to BaseQuickAdapter and counts getData(). That cast only holds for lists backed by that adapter, so callers need to know it. I'll add a generic find(view, type), a depth-first search that returns the first view of a class or null, and a sleep that wraps Thread.sleep. Tests that truly need wall-clock time to pass for the stub server's timers use sleep. An interrupt is rethrown as IllegalStateException.

The backend call from BookOrderTest goes to a separate Backend helper rather than StartFlow. The call sites then need only import changes, plus the .getView() calls wherever they expected a View and clickRow in place of clickItem.

No new test targets the helpers directly. The existing team-buy, shop-cart and book-order flows should all pass unchanged through the shared versions, and row taps should no longer depend on the 100 ms idle.